Across the app, value classes like ReceivableShareArg do their null checks on parameters and their field equality through calls to an unclear helper, `Su.k_2`, using the one-letter methods `f` and `a`. A reader cannot tell what these do without looking them up. I want these classes to use the standard, self-describing Kotlin runtime checks instead, with no change in behavior.

Today the ReceivableShareArg constructor calls `k_2.f(items, "items")` before assigning fields. `writeToParcel` calls `k_2.f(dest, "dest")`. The `equals` method compares `items`, `customer`, `note` and `cardPayment` through `k_2.a`, and compares the boolean flags with `!=`. Judging by the call sites, `f` is a not-null parameter check that takes the parameter name, and `a` is a null-tolerant equality. Those are exactly the jobs of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I am swapping each call one for one and replacing the `Su.k_2` import. I will not inline the logic by hand, for example with `Objects.requireNonNull` or `Objects.equals`, because staying on Intrinsics keeps the Kotlin-style exception type and message on null. It also matches how the rest of the codebase is being converted. I want to confirm that `k_2` really has those semantics before relying on the swap.

This is a sweep, not a single-file edit. Other classes such as KeyedId, ErrorState, ItemUnit, DoubleSlot and the various event classes use `Su.k_2` too. Some of them refer to it by its fully qualified name instead of importing it. Comments that mention `k_2.f` need to follow the rename as well. After the sweep, I should search for any remaining reference to `Su.k_2`. A test should pin down two things. Passing null for `items` should still throw. `equals` should still treat two args with equal fields, including null `customer`, `note` and `cardPayment`, as equal, and should tell them apart when any one field differs.